In the shop, leaving search with the back arrow and then opening search again and pressing the system back button should both close search and bring back the shop home. Today that second exit misbehaves, and it should reliably return the user to the shop home.

In handleVoiceInquiry, SearchFragment hands binding.composeView to handleVoiceInquiryBottomSheet. It does not set a composition strategy, so the ComposeView keeps its default. The fragment leaves with a Slide exit transition, which probably places the departing view in an overlay. While it sits in that overlay, the composition can still recompose after it has lost its owner, and that likely breaks the second exit. I will set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed on the composeView before the bottom sheet is attached. That ties disposal to the view tree lifecycle, which is the fragment's view lifecycle, instead of to window detachment. I prefer this to dropping or changing the transition, because it fixes the Compose side without changing the animation. I also still need to check whether any other ComposeView in this fragment has the same problem.

The test opens the shop and opens search. It closes search with aImgBack and waits until "Search_Shop_Fragment" is gone. Then it opens search again and leaves with onBackPressed. At the end it asserts that showHome_cardSearch is shown.